On the reservation record list, scrolling to the bottom again while the next page of bills is still loading fires a second request for the same page, so the same bills appear twice. Each page should be fetched only once per scroll to the end, so users see every bill listed a single time.

Today the scroll listener in OrderRecordFragment calls load(mNextAnchor) whenever the list goes idle, mNextAnchor is not null, and the last visible item is the final one. Nothing records that a request is already in flight. mNextAnchor only changes once the response arrives, so a second idle-at-bottom event during that window calls findRentalBills again with the same anchor. Both responses append their bills, and the page is duplicated. I will add an in-flight boolean. load sets it, and the scroll condition checks it. onBills clears it, and so does onError when the request id is REST_ID_FIND_BILLS. Without that last reset, a failed request would block paging for good. I prefer this to clearing or changing mNextAnchor before the request, because that would lose the anchor if the call fails.

The test loads a first page that carries a nextPageAnchor. It then queues a second page with a different bill and no anchor, and triggers two scroll-then-stop cycles before the server answers. It checks that the adapter holds exactly two items, not three.